A batch upload whose file list contains an empty path never reports success. Empty paths are skipped and never uploaded, but completion is still judged against the full input count, so the caller waits forever. Success should fire once every real (non-empty) file has been uploaded, whatever empty entries the list holds.

Today, in the loop over filePaths, an empty path gets no task and is skipped. But onFileUploaded fires success only when uploadedPairs.size() equals filePaths.size(). Empty entries are counted in that target yet can never produce a pair, so the condition is never met. I could subtract the number of empty paths from the target, but that duplicates the skip rule in a second place. Instead I will call it done when taskQueue is empty after a result is recorded, because the queue already holds exactly the uploads that exist. The comments on the loop and on onFileUploaded need to say this too.

This is only correct if a task leaves taskQueue when its upload finishes, not when it starts. Otherwise a parallel run could report success while uploads are still in flight. I still need to check how the queue is drained. A list with only empty paths still never calls back, since no result ever arrives. The debug log keeps printing filePaths.size(), which includes the empty entries. Tests should check that a list with an empty entry gets exactly one success callback, and that three non-empty paths succeed on the third result.